After a rotation or any other re-creation, the gift (prize) screen reached from the lottery does not come back properly. The prize list should reappear with the same rows it showed before. The coupon screen should likewise keep each tab's coupons after re-creation. Users who rotate their phone should not lose the list they were looking at.

GiftFragment currently has only a constructor that takes the state, and it keeps that value in a plain field. When the system re-creates the activity after a rotation, it rebuilds fragments through a no-argument constructor. This fragment has none, so re-creation probably fails, or at best loses the state the list query depends on. CouponFragment has the same problem with its flag. I am adding a no-argument constructor and storing the value in the arguments Bundle, because the framework restores arguments on its own. initView then reads the value back from getArguments(). I keep the existing one-argument constructors so the call sites that create the tabs stay unchanged. The alternative, saving the value in onSaveInstanceState, would still need the no-argument constructor, so arguments are the simpler route.

In the lottery test in HomeTest, I keep the ActivityController for GiftActivity rather than just its activity so I can call recreate(). After that, the test waits until the re-created activity's supply_cartlist again holds 3 rows, the same count as before. CouponsTest gets the matching check on its second tab.